Every test class repeats the same boilerplate: a field for the test host, a setup method that creates it, and a teardown that closes it. This is noisy, and the close is easy to forget. I want the host's lifecycle handled once, declaratively, with each test class only stating which host it uses.

In MallOrderTest today, the AppHost is a plain field. setUp() builds it with new AppHost() and then calls host.enterMall(), and tearDown() calls host.close(). The same pattern, with or without an extra login or enterMall step, runs through TradingTest, MyBankTest, LoginTest, RechargeTest and the others. I plan to make AppHost a JUnit rule, so the class declares it as a public final @Rule field and the rule opens and closes the host around each test. The @After method and its import then go away. setUp() stays only to run enterMall(), and it no longer throws Exception, because construction moves out of it.

Ordering is the edge case. @Before runs inside the rule's statement, so the host is already set up when enterMall() is called. AppHost itself still needs to be turned into a rule whose setup step does whatever the constructor used to do. A test should show that every class still passes and that the host closes after each test.